The helper classes under com.a.a, and the review model, use single-letter names for classes, fields and methods. Code like `installer.g = ...`, `installer.a()`, `g.a(this)` or `getCurrentReview().c` reads as noise, and MainActivity's device registration and share/download/play tracking can't be followed without opening each helper. Two unrelated static helpers even share the name `a`. Please give these classes, fields and methods descriptive names that say what they hold or do. Nothing observable may change: the JSON sent to the server and the analytics labels must stay exactly as they are.

In MainActivity, device registration builds a `com.a.a.a_2` from the registration id and the activity. It then sets five public fields: `g` gets the raw UTC offset in seconds, `h` the time zone id, `d` the language, `a` the country and `f` the OS release. It calls `a()` to get a JSONObject, whose keys are copied over the referrer data before posting to the `/device` endpoint. Along the way it calls `com.a.a.g.a(this)` and discards the result. Further down, the share, download and play handlers put `getCurrentReview().c` into the Mixpanel-style map and the tracker label. Apart from one inline comment on `g`, only the docs in the helpers explain what any of these letters mean.

The cause is simply naming. The class `g` holds two statics both called `a`: one takes a URL string and downloads a page as UTF-8, the other takes a Context and reports whether the build is debuggable. A reader at a call site has to work out which overload applies from the argument type. The same goes for `c.a` (hardware id), `d.a` (help URL) and the `Review` fields `a`/`b`/`c`/`d` (day, month, title, HTML content). I'll rename all of them:
- `a_2` becomes `DeviceRegistration`, with `country`, `language`, `osVersion`, `utcOffset`, `timeZone` and `toJson()`.
- `g` becomes `Utils`, with `download` and `isDebuggable`.
- `c` becomes `Device.getHardwareId`.
- `d` becomes `ServerUrls.getHelpUrl`.
- The review fields become `day`, `month`, `name` and `html`.

I could instead add comments at each call site or wrap the fields in getters and setters. Comments drift, though, and accessors widen the change without helping. Plain renames keep the shape of the code, including the public fields MainActivity assigns directly. The discarded `isDebuggable(this)` call in MainActivity stays as it is. This is a naming pass, and whether that call is needed probably deserves a separate look.

The main risk is changing data on the wire. `toJson()` writes its keys as string literals ("regid", "hwid", "language", "country", "os_version", "utc_offset", "timezone"), so renaming the Java fields leaves them untouched. I need to keep every literal and the field-to-key pairing exactly as it is now. The review label sent to analytics is still the post title, only reached through `name`. Other call sites must follow:
- ReviewLoader uses both the download helper and the review fields.
- DeviceUpdateTask uses the hardware id and the debuggable check that picks the test or live update URL.
- InfoFragment and HelpFragment use the help URL and download.

Anything else reading `Review` fields, such as the fragment that renders a review, probably needs the same update. I'll let the compiler find the rest. Anything that reaches these names through reflection, a ProGuard keep rule or string lookup would not be caught that way, so that still needs a check.

A test should pin down that `toJson()` gives the same keys and values as before for a registration with known locale, OS and offset values. It should also cover a null field leaving its key out. A second test should check that ReviewLoader fills day, one-based month, name and html from a sample post. `isDebuggable` should keep matching FLAG_DEBUGGABLE.